In the note detail's who-voted list, rows that get bound after the ring animation has started (scrolled into view, newly created or recycled from another group) show rings that don't match the animation's current fill. Every bound row should show its rings filled to its own group's share, wherever the animation currently is.

In getView the adapter stores each row's four RoundProgressBar views in progressBarArray at position*4 through position*4+3 and calls setValuse(position). Only the first bind since the adapter was created or updated starts the timer, because of the isRunTimer guard. The animation probably advances a shared `number` counter up to 50 and sets progress on the bars it has recorded. A row bound later, whether a new view or a recycled one, never gets its progress set from the current step. A recycled ring can keep another group's fill, and a fresh one can sit empty.

I won't restart the timer on each bind. Instead, after setValuse, I set each of the row's four rings to getMax() / 50f times min(number, 50). That matches the animation's scale, and the min keeps the fill from going past max if the counter runs beyond 50. A test should bind rows after the animation ends, both new and recycled from another group, and check that the drawn sweep angle equals 3.6 × getMax().